In the suggestions list, tapping an empty-query row (keyword or user) can trigger a suggestion click meant for another row. This happens because a recycled view holder keeps its old click handler. Empty-query rows should do nothing when tapped, so stale taps stop firing wrong actions.

In `SuggestionsAdapter`, the keyword branch calls `holder.bindClickListener` only when the view state is `KeywordQuery.Query`. For the empty query it binds nothing, and the existing comment admits this. The `UserQuery.EmptyQuery` branch likewise only binds the title. RecyclerView reuses holders, so one that last showed a real suggestion still carries that suggestion's `onClickSuggestion` lambda after it is rebound to an empty row. Tapping the empty row then acts on the old keyword or user.

I could clear the listener inside the holder with a reset hook or an `onViewRecycled` override. The smallest fix that matches how the code is already written is to always call `bindClickListener` in every branch and pass a no-op lambda for the empty states. I'll also update the comment to match. A test should bind a holder to a `Query`, rebind it to an `EmptyQuery` for both keyword and user, simulate a click, and check that `onClickSuggestion` is not invoked.